The one-key say-hello flow has no test coverage. A host with a text greeting should see the greeting dialog when the server sends its greetingPop notice. Its button should send her greeting to online users only and then close. The test harness has no way to send that notice or to check which IM messages a user received.

ServerState currently lets a test drive server-side events by sending notices through ApiServer.store.notify, for example authSuccess. It has nothing for greetingPop. The app's code never says when the server sends greetingPop, so a test has to send it the way the server's schedule or an operator would. I'm adding a greetingPop(phone) method. It looks up the user and sends an empty JsonObject notice, inside the same synchronized block on ApiServer.store that the existing notices use.

To check the result I also need to see what the IM side delivered. ImStore.records holds every message, so imTo(phone) filters it to one-to-one conversations (convType == 1) whose "to" equals identifierPre plus the user's id, and it locks ImStore.class while it reads. I filter on the server side rather than asking the recipient's app, because that would need a second logged-in client. The test should check four things. The dialog title shows "Hello from Lily". The button closes the dialog. Alice's latest message comes from Lily's identifier and carries the text, while offline Bob gets nothing.